The click listeners assign static constants such as CurrentTrackActivity.DEFAULT_ID and SettingsActivity.defaultIndex to local variables that nothing reads. This clutters the code and raises unused-variable warnings. These dead locals should go, and click behaviour should stay exactly as it is.

In ShuffleToggleClickListener, each branch of the switch on kind casts target to CurrentTrackActivity or SettingsActivity. It then reads a static constant into a local, i or i2, and never uses that local before the null check and the shuffle logic. The same pattern shows up in PlayPauseClickListener, PreviousClickListener, SkipForwardClickListener, PlaybackSettingClickListener, MultiActionClickListener2, CheckboxOrTutorialClickListener, RatingSubmitClickListener and ThemeColorFilterProvider. I'm removing the dead assignments in all of them together so the cleanup is consistent.

These constants are probably compile-time primitives, so reading them should trigger no class initialization. Still, the receiving activity or fragment is already cast, so removing the reads should change nothing observable. In SkipForwardClickListener, the PlaylistsFragment import only served the dropped read, so it goes too. In MultiActionClickListener2, PlaylistsFragment is still referenced by its fully qualified name, so that cast keeps working. Click behaviour for the shuffle toggle and the settings switch should stay unchanged, since those branches still read the stored preference and set the switch state.